The ungrouped-device screen misbehaves on refresh. Triggering a reload while a previous one is still running can leave stale or duplicated rows. If any device or group request fails, the screen never recovers: the list stays empty and later refreshes do nothing useful. The per-group loading loop also runs one step past the end of the group list instead of finishing cleanly. Separately, opening a live view can crash if the user leaves the screen before the preparation request returns. Refreshes should be reliable and self-recovering, and a late response should not crash the app.

Right now `initDeviceData` clears `listSuccess`, refreshes the adapter and fires the device-list request. Nothing stops a second call from starting while the first is still pending. `listBeans` is never cleared here either, so group entries from an earlier load can pile up. Two overlapping loads can each write into the shared lists and share the `position` cursor, which probably explains the duplicated or mixed rows.

The per-group walk is driven by `DATA_DEVICE_LIST` in the handler. It stops only when `position > groupList.size()`. When `position` equals the size, it still calls `initDeviceForList(position)`, one index past the end. The surrounding try may hide that, but the walk never reaches an orderly end. The condition should be `>=`, and at that point the handler should post `DATA_DEVICE_FINISH` so the normal completion path runs instead of the walk silently stopping.

I'm choosing a simple reload guard: a boolean set when `initDeviceData` starts and checked on entry, so a second call returns immediately. Cancelling in-flight requests would be cleaner in theory, but the callback API in use offers no obvious cancel handle. Ignoring a refresh while one is running costs the user nothing. When a load does start, I'll also clear `listBeans` alongside `listSuccess`, so every load begins from empty lists.

A guard is only correct if every path out of a load releases it. `DATA_NOTIFY` already means "data is done, refresh the view", so I'll clear the flag there and reset `position` to 0 for the next walk, matching the field's comment that it rests at 0 between loads. Today the `onError` and `onFailure` callbacks of the device-list, group-list and per-group requests do nothing except sometimes log. With the guard in place, that would leave the screen locked forever after one failed request. Each of those callbacks will post `DATA_NOTIFY`, which also redraws the empty-state view. One thing still needs a look: whether every success path, including the one through `DATA_DEVICE_FINISH`, ends in `DATA_NOTIFY`. A success path that never got there would leave the guard stuck on.

The live-view crash is separate. When the license and key update callback returns, it builds an Intent from `getContext()`. If the fragment has been detached by then, that context is null. I'll return early in that case, after the pre-connect and key-update calls have already run and logged, since there is nothing left to start.

Tests should check the following:
- Calling `initDeviceData` twice while the first request is pending issues only one device-list request.
- A failed or errored device-list, group-list or per-group request still posts `DATA_NOTIFY` and lets the next refresh start.
- With N groups, the walk asks for exactly indices 0 to N−1 and then sends `DATA_DEVICE_FINISH`.
- After a completed load, `position` is back at 0.
- A live-view callback arriving after the fragment is detached does not throw.